The project's shared helpers have been renamed: the dp-to-pixel converter, the status-bar setup call, and the application singleton accessor. The grade screen still calls the old names, so it no longer compiles against the rest of the project. The grade screen should use the current helper names and behave exactly as before. That means the same sign-in checkmark size and offset, the same status-bar styling, and the same preferences and data store.

In its sign-in button styling, the grade activity sizes the success drawable with three DensityUtil.dp2px calls: 10dp wide, 8dp high, and an 8dp left offset. In onCreate it calls StatusBarUtil.setStatusBar(this), and it takes both stepCounter and gradeSource from DHTApplication.getInstance(). Those helpers are being renamed across the codebase. The splash screen and the dig fragments are moving to DHTApplication.getInstance2() too, and the splash screen previously reached the same object through getApp(). Leaving this screen on the old names would break the build. I could keep the old methods as forwarding aliases instead. But then several accessors for one singleton would live side by side, which is the inconsistency the rename is meant to end. So I'll point every call here at dpToPx, setup and getInstance2. The name getInstance2 is unclear, but it is the accessor the other callers now use.

This is a pure rename with no logic change. The drawable bounds stay (-offset, 0, width - offset, height), the week-reset logic using the "grade" preferences is untouched, and only the accessor call changes in the stepCounter and gradeSource assignments. I still need to confirm that getPrefs() and getDataStore() on the renamed accessor return the same types and instances as before. I'll also grep the rest of the project for leftover dp2px, setStatusBar and getInstance() calls on DHTApplication. A check should pin down that the module builds and that the grade screen renders the signed-in checkmark at the same pixel size and position. It should also confirm the status bar looks as before, and that sign-in state still persists across launches.